In BidView's drawing code, the local that holds the rounded-corner size of the bid card is called `radian`. That is misleading, because the value is a pixel radius and not an angle. It should be renamed so the code reads correctly, and nothing should change in how the card is drawn.

When the bid card is drawn, the corner size is computed as (mWidth + mHeight) / 18 and cast to int. That value is passed as both the x and y radius to the two drawRoundRect calls. The first call draws the fill with bkPaint, inset by one pixel. The second draws the outline with outlinePaint. The comment above the computation already says "corner radius", but the variable is named `radian`, which suggests an angle. Someone reading it could think a unit conversion is involved. Renaming it to `radius` fixes that, and it matches the comment and Canvas's own parameter naming.

This is a pure rename of a final local. Its scope is limited to this drawing method, so only its declaration and the four uses in the two drawRoundRect calls need updating. Nothing outside the method can see it. The arithmetic, the cast and the paint setup all stay the same. A test is not really warranted beyond confirming that the card renders exactly as before.